Our list adapters wrap every `findView` result in an explicit `(ImageView)` cast before handing it to the image loader. These casts are redundant noise, and in some adapters they keep an otherwise unused import alive. Clean them up so the binding code reads plainly without changing behaviour.

In `SaveMenuAdapter.convert`, the cover is loaded with `ImageLoader.load(item.getCover_img(), (ImageView) helper.findView(R.id.iv_menu))`. That cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.findView` is probably a generic method that infers its return type from the call site, so the target parameter type of `ImageLoader.load` should be enough for inference. That makes the cast unnecessary. I still need to confirm that `findView`'s signature is generic and that `load` has no overload ambiguity, because otherwise dropping the cast would not compile.

I'll drop the cast and the import here. I'll do the same in `SearchMenuAdapter`, where the cast sits inside `loadRounded`. In `HomeAdapter` and `FindAdapter`, the result is assigned to a local `ImageView`, so only the cast goes and the import stays. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just at the inferred cast. The existing debug logging stays as it is. A compile check is the main test, plus a quick look that rows still show their covers.